The job chat screen crashes when a message contains text that looks like a broken escape sequence, such as a stray backslash-u. Such messages should show as typed, not crash the screen. Messages from other people also sometimes come out aligned like my own; they should always sit left-aligned.

In `onBindViewHolder` I set `txtComment` straight from `StringEscapeUtils.unescapeJava(data.message)`. That call throws `IllegalArgumentException` on malformed input, such as an incomplete unicode escape. Because nothing catches it, one bad message from the server or another user takes down the whole chat. I'll wrap the call in a try and fall back to the raw `data.message`. Showing the raw text is better than blanking the message, and it loses nothing. I'll catch only `IllegalArgumentException` rather than everything, so other failures still surface. I still need to check which exception type the library version in use actually throws.

The second problem is alignment. The branch for the other participant sets the avatar, name and time but never resets the comment's gravity. The current-user branch probably sets a different gravity, and since view holders are recycled, that setting leaks into other users' rows. Setting `Gravity.START` explicitly in that branch fixes it, and `Gravity` may need importing. A test should bind a message with a malformed escape and expect the raw text to show. It should also bind a current-user row, then rebind the same holder with another user's message and expect start gravity.